The account screen and a patient's encounter screen are not checked end to end against the cloud, and neither works there today. The account screen should show the signed-in user's id. Confirming sign-out should report success and leave no access token behind. When an exam is started for a patient and a recording is uploaded into it, that patient's encounter screen should count the encounter. At present the count is never loaded, and exam creation does not hand back the created exam. Both screens should be covered by the cloud job tests so they stay working.

The cloud job tests share one cloud and one set of repositories across the whole run, while each test gets its own app. Today the setup only registers a fresh user per test. Nothing signs out the previous test's user first, so any session or cached user left in the shared `UserRepository` leaks into the next test. Before signing up, I want the setup to end the previous session the way the account screen does. `validateSession` on the user repository is probably the call that path rests on, but I still need to confirm that it clears the tokens and caches.

For the account screen, the test resolves `AccountViewModel` and compares `getUserId` against the user that `fetchActiveUser(false)` returns. The user loads on the main looper, so blocking on it from the test thread would stall. Instead I launch on an unconfined scope, push the result (or a marker for null) into a concurrent list, and wait on that list. For sign-out, the collector on `account.events` has to be running before `onAction(AccountAction.LogoutConfirmed)` is sent, or `LogoutSuccess` can be missed. After the event arrives, the access token must be null.

I expect that test to fail until the `AuthRepository` key resolves to the same object as `UserRepository`. The module currently attaches `AuthRepository` as a bound type on the user repository's definition. Probably the account view model then signs out through a different instance than the one holding the session. Declaring `AuthRepository` as a single that returns `get<UserRepository>()` makes both keys share one session and one set of caches, with no second definition to keep in step.

The encounter screen needs more. The coroutine that `EncounterViewModel` launches on creation, and again on retry and refresh, currently does nothing, so the count is never loaded. It should call the view model's `fetchEncounter` and pass along a suspension when one comes back. Exam creation also has a gap: `ExamSessionStore.createExam` returns the raw response, but the exam recording reads the created exam from the response's data. That response has to be unwrapped into an `ApiResponse` with the same code. There is also a new `PatientRequest` constructor taking a mask, where bit 4 keeps `programUuid` at its default. Its callers still need a check.

In the test, I create a patient through `PatientRepository` and set the exam store's session to name that patient. The listen screen's start does this in the real flow. The session is exposed as a read-only flow, so I cast it to a `MutableStateFlow` and suppress the unchecked warning. I accept that because the test only needs to mimic that one step. `createExamSession` then gives the encounter and exam uuids, and a recording is uploaded into them. The screen lists only encounters that hold a recording, so an exam with no upload would rightly count as zero. To avoid writing the long `createRecording` call twice, I pull it into a private helper. The helper takes optional encounter, exam and patient uuids and keeps the fixed 72 bpm, ten-second aortic sound. The existing analysis test then runs through the same helper.

The new test resolves `EncounterViewModel` with `parametersOf(patient.uuid)`. It waits until `uiState` is an `EncounterUiState` with `total` equal to 1. The wait matters because loading runs asynchronously from the view model's own launch. The failed sign-in test keeps asserting that no access token remains.